Login sometimes fails outright because of how the server's settings string is parsed. When the `recurringServiceEdit` or `useLcoDeposit` entries in that string are malformed, such as a non-numeric value or a missing trailing semicolon, the whole login flow breaks, even though these are minor feature toggles. Login should instead go on and treat such a setting as disabled (0). A debug log that writes the full SOAP request on every login should also stop.

After the SOAP call, the login code pulls individual settings out of `valuesString` with `substring` and `indexOf`. For `recurringServiceEdit` and `useLcoDeposit` it runs `Integer.valueOf` on the text between the key's "=" and the next ";". If there is no ";" after the key, `indexOf` returns -1 and `substring` throws. If the value is not an integer, `valueOf` throws a NumberFormatException. For these two settings nothing catches either failure, so one bad value aborts the parsing. Nearby code such as the block that starts with `try` after `useLcoDeposit` already guards its parsing, and `stbUnpairing` is set to 0 in what looks like a similar fallback. Wrapping each of these two reads in its own try/catch that sets the field to 0 matches that pattern. It also keeps one bad entry from affecting the others.

I considered writing a shared helper to parse key/value pairs. That would be cleaner, but it touches every setting and would change behaviour I haven't checked. Local guards are the minimal change. `appMenuFormat` sits between the two and is still unguarded. I'm leaving it alone for now, but it probably has the same exposure. I'm also dropping the `Log.e` of `httpTransport.requestDump`, because the outgoing request likely carries credentials. The response dump and URL logging stay.

A test should feed strings with a non-numeric `useLcoDeposit`, and with a `recurringServiceEdit` that has no following ";". It should check that login parsing completes, that both fields end up 0, and that well-formed values still parse correctly.